The app picker service and the apps panel leak resources and can misbehave over time. The picker keeps its watcher running after the service is destroyed. It also adds apps to the shared list from a background thread while the grid and search read that list. Database handles and cursors are left open after each query. The panel's broadcast receiver stays registered after the panel goes away. Each refresh builds a fresh icon loader that holds an activity context. All of this should be cleaned up so repeated opening and closing stays stable.

Today `Apppicker` has no `onDestroy`, so whatever `watch` started keeps running after the service ends. `LoadApplications` calls `application.add(app)` inside `doInBackground` and then `publishProgress()` with no payload. That mutates the list off the main thread while the adapter and the search may be iterating it, which can give inconsistent counts or concurrent-modification failures. I'll change the progress type to `Applicationhelper`, publish each app, and do the add in `onProgressUpdate` before `notifyDataSetChanged`, so every mutation happens on the main thread. The list-building query method returns `tmp` without closing its cursor `m` or `db`. I'll close `m` when it is non-null and always close `db`, because the cursor can be null there.

In the apps panel, the `refresh_application` receiver is registered and never unregistered. Unregistering it when the grid view detaches from its window ties it to the panel's lifetime without needing a separate teardown hook. The panel's query method also needs to close its cursor `c` and its db. `GridViewAdapter` rebuilds its icon loader on every refresh. I'll make it a lazily created static field and use the application context, so the static field doesn't pin an activity.

Tests should check that `watch.stopWatch()` runs on destroy, that the app list is only mutated on the main thread, that cursors are closed, and that the receiver is unregistered on detach. A repeated attach and detach probably needs a look, since a second unregister would throw.